TaskNotDoneAdapter and many other classes call the string-emptiness check through StringUtil2 in the comm_dealer util package. The codebase should use StringUtil, the standard helper there, so callers are consistent and the duplicate class can eventually go. Row behaviour must not change.

TaskNotDoneAdapter imports com.jaltetix.comm_dealer.util.StringUtil2 and uses its isNotEmpty to decide two things for each row. If the title is non-empty it is set on tvTitle; otherwise the text is cleared. If the logo is non-empty it is loaded into imgIcon through ImageLoader with Uri.parse; otherwise the image is reset with a null Uri. The same StringUtil2 import appears across ApiRequests, several adapters and dialogs, AsoIconService and ShanhuListActivity. I want every caller on StringUtil instead of fixing this adapter alone, because one half-migrated call site would keep the second helper alive.

This only works if StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. I still need to confirm that, and also how whitespace-only strings are handled. If they differ, the clearing branches here would start firing differently. After changing the imports I'll search the project for any remaining StringUtil2 references before deciding whether the class can go. A test should check that a null or empty title clears the text, an empty logo resets the image, and non-empty values still bind.